In the track info lookup of Radio80328, the callbacks are classes whose names say nothing: Radio80328$15, $16, $17 and $18. A maintainer reading the flow cannot tell which one handles a remote download, which handles metadata, and which handles the error cases. Give each one a name that says its role. The lookup should behave exactly as it does today. The same cleanup is wanted in the sibling radio activities.

The track info flow creates four helper objects. For a stream with a new bad html, it makes one and passes it to RemoteTrackInfoTask. For an asset or other item, it makes one and uses it as the MetadataListener. When the AssetFileDescriptor fails, it posts one to the handler with the audioItem. When there is no pending item, it posts the last one to the handler with only the activity. All four are named Radio80328$15 through $18. Those names are unclear and do not match the usual style of the codebase. Anyone reading showTrackInfo has to open each class to learn which one handles what.

I will give them descriptive package-level names and leave the constructor arguments as they are: TrackInfoDownloadListener, TrackInfoMetadataListener, TrackInfoErrorRunnable and UnableToGetInfoRunnable, each prefixed with the activity name. Nested classes would also work. But Radio80324 and Radio68793 have the same $15–$18 pattern, so I am giving each activity its own prefixed top-level classes in the package. That keeps the activities consistent without merging their behaviour. The download listener records lastBadHtml only for error codes -3 and -1. The metadata listener blanks artist, album and year when the metadata is null. I will keep both of those as they are.

A test should pin down a few things. A null metadata result still shows dialog 2. A remote error with another code leaves lastBadHtml unchanged. The error runnable is posted rather than run immediately.